The statistics reporting code still sends all of its diagnostic output (debug, info and error messages, including the formatted JSON dumps of reported events and the limit-strategy details) through the old ad-specific logging facade. Other parts of the codebase, such as the source-config manager and the revenue counters and trackers, are being moved onto the project-wide logger at the same time. This reporter should follow the same path, so that logging is consistent across modules and the old facade can eventually be dropped. The log tags, messages and levels must stay exactly as they are today.

Right now StatisticsReporter logs through AdLog in several places. The event-upload paths format a JSON print object with JsonUtils.formatJson and pass it to AdLog.debug under logTag. The same upload method has an else branch that calls AdLog.info. reportRequestStart calls AdLog.error when adBean is null, and AdLog.debug with the placement id otherwise. The limit-config handling logs limitStg at info level, and it logs the limit ad ids and platforms only when AdCoreContext.isDebug() is true. The ecpm and hit-count stats block writes a framed multi-line debug dump.

This call-site churn is needed because the codebase is moving to a shared Logger. Sibling classes are being switched in the same sweep: AdSourceConfigManager, AdRevenueCounter and AdRevenueTracker all move from AdLog to Logger. If StatisticsReporter stays on AdLog, it would be the odd one out, and it would keep the old dependency alive. The job is a mechanical rename of the receiver at each call. The level (debug, info, error), the tag argument and the message expression all stay exactly as they are. So do the surrounding conditions, including the isDebug() guards and the try/catch around JSONException.

I could route everything through a local wrapper or a static alias inside the class. But that would add indirection for no gain, and it would not match how the other files are being changed. Calling Logger directly at each site is the simplest option and is consistent with the rest of the sweep. I also leave the StringDecoder.decode arguments, the timing checks and the e.printStackTrace() calls alone. They are unrelated to this move, and changing them would blur the scope.

There are a few edge cases. Logger needs to expose debug, info and error with the same (String tag, String message) shape that AdLog has, or these calls will not compile. I still need to confirm that on the Logger class. Gating should also stay the same: if AdLog silently drops debug output in release builds, Logger should behave the same way. Otherwise the large JSON dumps could start appearing in production logcat. I have not verified that yet. The multi-line concatenated message in the stats block must keep its full expression so the output text does not change.

Beyond the call sites, the file's imports need updating: Logger has to be imported, and the AdLog import dropped if nothing else in the file uses it. I should search the rest of StatisticsReporter for any remaining AdLog reference, beyond the sites I know about, so that the class is fully migrated. Related classes are moving other helpers at the same time, for example ServiceLocator.get becoming getService and TaskRunner becoming ThreadUtils2. This file probably touches some of those too, so I need to check whether it calls them.

As for tests, the most useful one captures log output while reportRequestStart runs. With a null bean it should emit exactly one error-level entry and then return. With a valid bean it should emit a debug entry that contains the placement id. A second test can run the limit-config path with isDebug() both on and off. It should check that the limitStg info line is logged whenever limitStg is non-empty, and that the ad-id and platform lines appear only in debug mode. That pins down the rule that levels and conditions are unchanged by the migration.